The upload issues screen's view model no longer fits the editor's data layer. The creation the repository hands back now carries its images as database entities, where each image is keyed by `imageLocalId` and the variant id sits under the creation's metadata. Page data no longer gives a ready-made list of low-resolution images. The album-id fetch failure is no longer an upload error. The view model should build the same low-resolution, photo-sync and network issue lists from this data, so the screen keeps showing users which photos need swapping or retrying.

Today `UploadIssuesViewModel` works against the `CreationImage` model. It matches elements to images by `localId`, reads `variantId` directly off the current creation, and asks `_pages` for `lowResolutionImageElements`. For network issues it also groups `PhotoIdError.AlbumIdFetchError` with `NetworkError`, in the list filter and in the card title, info and icon mappings. It passes `resourcesSupplier` into the pages' `getPageTitleForImage`. The neighbouring view models are being moved onto the entity-based repository, with `imageLocalId`, `getCurrentCreationData()` and `metadata.variantId`. That leaves this class referring to shapes that no longer line up.

The fix is to change type and field names consistently across the class rather than add adapters. Every place that takes a `CreationImage` becomes `CreationImageEntity`: the low-resolution item builder and both issue collectors. Every `localId` lookup becomes `imageLocalId`, including the comparison that decides which network item shows retry progress. The fields I still read are `transformedFilePath`, `source`, `uploadError` and `uploadErrorReason`. I assume they exist on the entity under those names, and that `failedUploads()` still works on what `currentCreation` returns; both need a check when building. I considered mapping entities back to the old model at the repository boundary. But the other pickers already use the entity directly, so converting here would just keep two parallel types alive.

For low-resolution detection, the pages no longer give a filtered list. I take `allImageElements` and keep those whose `imageQuality` is `ImageQuality.ACCEPTABLE`. That is the level I understand to mean "usable but below the warning threshold". I should confirm this against the enum's meaning, because a wrong level would hide or flood the warnings. The existing second pass stays as it is: it drops any element that also appears in `failedUploads()`, so an image that is both low quality and failed is listed once, as a failed upload. Non-image elements are still dropped. The card still goes only on index 0 of the filtered list.

Dropping `AlbumIdFetchError` means the `when` branches in `errorCardTitle` and `errorCardInfo` lose that case. `NetworkError` then maps on its own to the network strings. The network filter keeps only `NetworkError`. The comment above it still says AlbumIdFetchError is grouped in, and it should be corrected so it doesn't mislead. `errorCardImageResource` keeps its `else` branch returning the problem icon. That branch may now be unreachable, but it costs nothing. `getPageTitleForImage` now takes only the id, and an empty title remains the fallback when `_pages.value` is null. `getVariantId` reads `metadata?.variantId` and still falls back to an empty string, which also covers a creation without metadata.

Outside this class, the subclasses of `UploadIssuesViewModel`, and anything that builds `EditorPages` or `Element.ImageElement`, probably need a look. The element's `creationImageId` has to hold the same value as the entity's `imageLocalId`, or every lookup silently returns null and the lists come out empty. The upload progress screen already calls `getUploadIssueItems()` and `getVariantId()`, so those entry points need to keep their names.

Tests should cover several things. Only `ACCEPTABLE`-quality image elements produce low-resolution items. An image that is both low quality and in the failed uploads shows up only as a failure. The network list contains only `NetworkError` images, with the card on the first item. The progress flag is set only for the item whose `imageLocalId` equals the retrying id, and not for an empty or null retrying id. `getVariantId` returns an empty string when there is no creation or no metadata. Page titles are empty before pages load.